Request type codes such as 901 are written as bare numbers across fragments and activities, even though BaseFragment already names them (LIST, EDIT and others). This makes the code hard to read and easy to break. The call sites and switch cases should use the named codes instead, with no change in behaviour.

FriendRankFrag calls run(901) from onCreateView and branches on case 901 in both doDataConnection and doProcessData. The same literal 901 also appears in BrowseAdFrag, MonthReportFrag, MessageActivity and InviteActivity, and in AgBaseActivity's afterProcess and doProcessError checks. AlipayActivity does the same with 906. BaseFragment already declares LIST = 901 and other codes. The literals duplicate those values, and a reader has to know that 901 means the list request. The comments say this in words, which shows the mismatch. I'll swap each literal for its constant and reword the comments. That includes the AgBaseActivity doc, so it speaks of LIST and not 901.

Behaviour must not change. LIST still equals 901, so the switch cases stay valid compile-time constants. InviteActivity still sends "type" as 901. I'm not introducing an enum or new constants, because BaseFragment already has them and the activities appear to be able to refer to LIST as well. It's probably worth a check that LIST resolves there to the same value. For testing, a case that asserts LIST == 901 and that the friend rank list still loads and shows its data is enough.